The Wi-Fi detect screen and the other ad dialogs call the fragment library through short, unclear names (c_2, n, h, and methods like a(), e(), q(), c(), i(), s()). These do not match the documented AndroidX fragment API, so the code is hard to read and may not build against a standard AndroidX dependency. I want the pull-down ad on the detect screen, and the related ad dialogs, written against the ordinary AndroidX fragment classes and methods. Behaviour should stay the same: the slot-7 ad still goes into the pull container under the tag "pull_ad".

Today WifiDetectFragment keeps its slot-7 ad in a public field typed c_2. It fills that field by casting the result of AdViewFactory.getAdFragment(..., 7), and does so in three places: the setup path, onStart, and a posted runnable. showAd then opens a transaction with getChildFragmentManager().a() and looks up the previous ad with e("pull_ad"). If one exists it calls q(...), otherwise c(...). It then calls i() and s(adFragment). None of these names say what they do, and they do not match the AndroidX API.

From how they are used, the mapping is clear enough. c_2 is the dialog-fragment type, since GiftBoxAdFragment, ConnectedAdFragment and AdShowView extend it and call dismiss() and show(ft, tag). n is a transaction, h is a fragment manager, a() begins a transaction and e() finds by tag. q and c are replace and add with a container id and tag, s is show, and i is the state-loss-tolerant commit. I'll write each call under its real AndroidX name: DialogFragment, FragmentTransaction, beginTransaction, findFragmentByTag, replace, add, commitAllowingStateLoss, show. That keeps the behaviour and makes the code build against stock androidx.fragment. Wrapping these calls in a helper would only hide the same problem, and changing the type to plain Fragment would break places that depend on dialog behaviour. So it has to be a one-to-one rename.

The field type is shared with other code, so the rename has to happen together across files. PullViewManager holds a df of the same type, takes it in transView, and assigns wdf.adFragment directly, so both must become DialogFragment. GiftBoxAdFragment, ConnectedAdFragment and AdShowView extend the same base class and take the manager type in their static showAdDialog methods, so they change too. Any callers passing a fragment manager into those methods need a look, and there are probably more in files I haven't touched yet. The commit variant has to stay as it is in each place. The two ad dialogs use the plain commit (h) for their child replace, while AdShowView and showAd use the state-loss-tolerant one (i). Swapping them would change what happens when the state is already saved.

The edge cases stay as they are. showAd still returns early when the fragment isn't added or adFragment is null. The gift tag is still hidden when no slot-7 ad exists. The cast from getAdFragment still fails at runtime if the factory returns something that isn't a dialog fragment, just as it does today. The add-versus-replace choice still depends only on whether something is registered under "pull_ad".

For testing, the main check is that the module compiles against a standard AndroidX fragment dependency. Beyond that, a test should check the following. When no ad is present, showAd adds the ad to yiba_pull_ad_container under "pull_ad". On a second call it replaces the existing ad instead of stacking a new one. When getAdFragment returns null for slot 7, the gift tag view is gone. The gift-box and connected dialogs should also still dismiss and remove an earlier instance under their tag before showing a new one.